The loading-dialog helper in the tip.help package is being consolidated. DeleteImageTask still calls the old TipHelper to show the "deleting" spinner and to dismiss it. The delete-image flow should use the consolidated helper like the other delete tasks, so it keeps compiling and behaves the same.

DeleteImageTask shows a non-cancelable loading dialog with tips_deletingnow in onPreExecute via TipHelper.showLoading. It hides it at the top of onPostExecute via TipHelper.dismissLoading, before the success toast. The loading helpers in com.peltemex.xishiguanjia.tip.help now live on a class called CommonUtils in that package. The sibling delete and save tasks are moving to that class, so this file has to move too. The arguments stay the same, including the trailing false.

Unlike DeleteAlbumTypeTask and AlbumTypeFragmentDeleteTask, this file does not import com.peltemex.xishiguanjia.utils.CommonUtils. So I can import the tip.help CommonUtils directly instead of writing out the fully qualified name. I still need to check that no other reference in the file expects the utils class. A test should pin down that the dialog appears before the delete request and is dismissed once it finishes, on both success and failure.